The login error handler no longer builds against the current activity-stack API or the bind-phone route's parameters. Login must keep working as before: after success, open or return to the main screen, and send an unbound WeChat account to phone binding with its auth id.

After a successful login, handleLoginError shows the success toast. It then asks ActivityStack whether any MainActivity is on the stack. If none is, it routes to the main view and returns early. Otherwise it finishes the MainActivity entries. The calls treat ActivityStack as a Kotlin object whose predicates take a single activity. The stack used here is reached through its INSTANCE, and its predicates take two parameters. The activity is the second one, and the purpose of the first is unclear, so I ignore it with an underscore. In the error branch, a third-party bind-phone exception is sent to toBindPhoneView with an authId argument, but that route now names the parameter wxAuthId.

I will adapt the call sites directly rather than add a compatibility wrapper that mimics the old one-argument form. The handler is the only place in this file that needs it, and a wrapper would hide which API is really in use. The behaviour should stay identical. Tests should pin down three cases. With no MainActivity on the stack, toMainView is called and nothing is finished. With one present, finishActivitiesIf matches it. A bind-phone exception passes its authId through as wxAuthId.